In ActionOperation, the map that turns reflective feature names into feature ids is filled with bare integer literals, 0 through 22. The class's switch-based accessors branch on its named feature-id constants. Nothing ties the two sets of numbers together, so if a constant is renumbered or a feature is inserted, refGetValue and related calls can quietly reach the wrong accessor. I want each name in the map to always resolve to the id its constant holds. The "interface" entry must keep reaching the mofInterface feature. The same hazard exists in sibling model classes, which should be brought in line too.

Right now the lazy initializer, which runs inside a block synchronized on ActionOperation.class, fills ___mapFeatureId with pairs like "createdAt"→0 and "name"→5, ending with "___deployUnit"→22. Each value is a hand-typed literal. The reflective methods probably look up a name in this map and then switch on the resulting int using the ___FeatureID_ constants. That only works while the literal sequence matches the constants exactly. Nothing enforces this, and a reader cannot tell at a glance that index 15 is meant to be the interface feature except from the comment above it.

The fix is to stop duplicating the numbers: build each map entry from the matching ___FeatureID_ constant. The map then follows the constants by construction. A related file already carries a comment saying these ids must equal the ___FeatureID_ constants because the switch statements branch on them, and that is the rule I am encoding. I am not changing the map type or the locking. I am also not replacing new Integer with Integer.valueOf, because the other classes use the same style and I want the change focused on where the numbers come from.

I considered generating the map by reflection over fields whose names start with ___FeatureID_. I rejected it because the reflective key does not always match the constant's suffix: the key "interface" maps to ___FeatureID_mofInterface. The three internal features, ___description, ___qualifiedNameOfType and ___deployUnit, have constants with four leading underscores (___FeatureID____description), which a name-stripping scheme would have to special-case. An explicit per-name mapping keeps these irregular cases visible, and the existing comment about "interface" versus "mofInterface" still reads correctly.

Edge cases: the constants must exist for every one of the 23 names and must be compile-time ints. I still need to check that each is declared, especially ___FeatureID_mofInterface and the quadruple-underscore ones. A typo would now fail compilation, which is better than a silent mismatch. If the constants currently equal the old literals, behavior stays the same. If any differ, this change corrects a latent mismatch, and I should compare the two before relying on that. The same substitution applies to MofInterface, CafbonodeAssociation and the other model classes that fill their maps the same way. Each must use its own constants, including class-specific ones like ___FeatureID_businessObjectNode and ___FeatureID_annonymous, whose spelling must match the declared field.

A test should, for each of these classes, look up every name in the feature map and assert that the id equals the corresponding ___FeatureID_ constant. It should include "interface" resolving to the mofInterface id in ActionOperation. It should also check that refGetValue on a representative name such as "name" or "interface" returns what the typed getter returns. That confirms the map and the switch agree end to end.